If the phone is rotated while the AEPS cash withdrawal form is on screen, the payment screen cannot rebuild the fragment it was showing. The withdrawal flow therefore breaks on an ordinary configuration change. After turning the phone, the form should come back with its bank list and accept input as before. A test should cover a turn partway through the flow.

Today AepsDetectFragment can only be built through a constructor that takes the CommonPaymentActivity and the transaction type. When the activity is recreated, the system rebuilds the fragment on its own, and it needs a no-argument constructor to do that. Even with one, the fragment would have no activity reference and no transaction type, and later code assumes both are set. The fix adds a public empty constructor. The existing constructor also stores mTransactionType in the arguments bundle, and onCreate takes both values back: the activity from requireActivity() and the type from requireArguments(). A static newInstance factory would be more idiomatic, but the existing constructor is probably called elsewhere. Keeping it and saving the type in the arguments leaves those callers alone.

For the test I add a helper named turned. It calls recreate(), waits until the old screen is destroyed, and then takes the new PaymentActivity out of Robolectric's controller through reflection. Next it waits for splashScreen to be GONE, which tells me routing has finished. The existing test that rejects a lone point as the amount now opens the form and waits for recycler_all_banks. It then turns the phone and runs the rest of the steps on the rebuilt screen. That way the test checks that the bank list and aadhaar input still work after recreation.